The Item method that fills an item from a JSON object is named toJSON, which suggests it produces JSON rather than reading it. Nearby loop variables in the backup loaders reuse vague names like obj and item. Readers are misled. The naming should reflect what the code actually does, with no change in behaviour.

Right now CategoryBackup's item loop builds an Item and calls toJSON on it, passing the JSON entry, held in a variable named item. Item's own doc comment already says this method fills the item and does not produce JSON. ShoppingListBackup's category loop does the same job through CategoryBackup.fromJSON, but its locals are also called category and obj. So one direction carries two names, and the locals blur which value is the JSON and which is the model. I am renaming Item.toJSON to fromJSON to match CategoryBackup, and using pairs like categoryJson/categoryBackup and itemJson/item. I am not adding a real serializer. I am only fixing names.

Behaviour must not change. Null array entries are still skipped, and entries without a gid still overwrite each other under the null key. The comment on bought needs updating to the new name. Other callers of Item.toJSON still need a look so they all move to the new name. A test should check that loading a category fills its items, and that missing keys leave the defaults in place.